Numbers on chart markers, list rows and cards go through several different formatters: `formatNumber`, `formatDecimal`, and assorted `ScreenUtils` helpers from different packages. They may round or print differently. Weights, heart rates, BMI, money and blood sugar should all display the same way, rounded to a fixed number of decimals.

In the weight chart marker, `refreshContent` shows the record's weight, or `e.getY()` when no `WeightRecord` is attached, through `NumberFormatUtil.formatNumber(..., 1)`. Other screens use `formatDecimal` or the `ScreenUtils.formatValue`/`formatAmount`/`formatMoney`/`format` helpers, which come from different packages. The cause is simply many formatting entry points with possibly different rounding. I am putting one `format(double, int)` in `NumberFormatUtil` that goes through `BigDecimal` from `String.valueOf(value)` with HALF_UP. That way 60.25 rounds to "60.3" rather than tripping on binary representation. Its output is always a plain string.

Here I only switch both branches to `format(..., 1)` and keep the rest of the method: the date text set to "MM-dd" or cleared. Every other caller needs the same swap, with scale 2 for money and 0 or 1 for heart rate. The old methods and the `ScreenUtils` imports probably need a check before removal. A test should pin down half-up ties, zero scale, and negative values.